When the function test screen is paused and resumed quickly, the old polling thread of char3 reads can keep running next to the new one. Reads then double up on the GATT queue. Only one poller should live at a time, and leaving the screen should end it.

Right now onResume sets MyThreadRunning to true and starts an anonymous Thread. That thread loops while the flag holds, reading gattCharacteristic_char3 and calling waitIdle. onPause probably clears the flag, but the loop checks it only at the top. If onResume sets it back to true before the old thread looks again, the old thread never sees it false and keeps running beside the new one. The flag is also a plain field, so the worker may not see the change from the main thread at all. My fix is to make the flag volatile and keep a volatile reference to the current thread. Each loop runs only while the flag holds and Thread.currentThread() equals that reference, so a newer onResume retires the older worker. This matches what DeviceActivity and FunctionSetActivity get.

I'm choosing not to interrupt or join in onPause, because waitIdle may block and I don't want to stall the UI thread. The old thread can still do one last read after it has been replaced; that's acceptable. A test should go through pause and resume, then stop, and check that no thread from this activity's inner classes is left, as the FunctionSetActivity test does after a stop alone.